The Parcelable model classes name their override parameters with the bare placeholder `i`: the flags argument of writeToParcel and the size argument of the Creator's newArray. That hides what the values mean. Name them after the framework contract, consistently across every model, so readers can follow the code.

In StoreModel, writeToParcel takes (Parcel out, int i) and the nested Creator's newArray takes (int i), returning new StoreModel[i]. Neither name says what it carries. The first is the Parcelable write-flags bitmask and the second is the requested array length. I rename them to flags and size. Java matches overrides by signature, not parameter name, so this only affects readability. The body of writeToParcel never reads the flags value, and newArray just forwards it as the array size, so behaviour stays the same.

The same placeholder shows up in ImageModel, SettingModel, OptionModel, the Order* models, the FlightActionTypeModel enum and others, so I apply the same rename to each of them. Leaving some untouched would keep the inconsistency. The storeType comment about constant names stays as it is. No new test is needed because nothing observable changes; the existing parcel round-trip tests, if any, should still pass.